The level configuration keeps its goal counters and tutorial settings in fields whose names say nothing true about them. Names like hitCount, killCount, sparkCount, pairCount, lineCount, comboCount, matchCount, goals, cellScale and hasHint hide which value is a goal target, which is a progress count, which is the tutorial step and which is tutorial tip layout. Anyone touching goal progress or the tutorial has to trace every use to learn what a field means. Please give these fields names that match what they hold, with no change to game behaviour.

Today the level configuration carries a set of public int fields that the game screen and the board treat as targets and progress counters for the different goal modes. Their names do not match their roles. The board's level load adds one to killCount per monster in Kill mode, to clearCount per ice cover, to hitCount per charged tile in Brew mode and to breakCount per chained regular tile in Block mode. The game screen then works out objectiveLeft as breakCount minus sparkCount, clearCount minus pairCount, killCount minus lineCount, and for Fall mode keyCount minus fallCount plus boatCount minus comboCount. So killCount is really the monster target and lineCount the monsters killed. comboCount counts fall2 tiles that reach the bottom, and fallCount counts fall1. Even the doc comments have drifted: one on hasNoChains speaks of a shuffleCount that does not exist.

The tutorial fields have the same trouble. matchCount is the index of the current scripted step into shapeGroups, and the game screen moves it forward after each completed chain. goals holds Cell positions for the tips and has nothing to do with level goals. cellScale is set per tutorial level (0.75f, 0.9f, 0.7f) and defaults to 1, which suggests a tip display scale, not a board cell scale. hasHint is set on levels 7, 13 and 15 and is probably read where the tip overlay waits for input.

My plan is a straight rename that keeps every type, every default and every assignment order. It yields brewTarget, monsterTarget, blockTarget and cellTypeTarget for the totals. It yields brewCollected, monstersKilled, blocksCleared, cellTypesCleared, fall1Collected and fall2Collected for progress, and tipStep, tipPositions, tipTextScale and tapToContinue for the tutorial. I could wrap these in accessors or group them into small objects. But the fields are public, and the board, the screen and the tests write to them directly, so renaming in place keeps the change mechanical and easy to review. stepCount is zeroed here and in the board's per-attempt reset. The board's restoreCharges comment says that releasing a charge overlay adds to it, so it becomes brewCollected and stays the partner of brewTarget.

What must stay exactly as it is: the zeroing block in the load method still clears all the counters and tipStep, and hasSpecial, tipTextScale and tapToContinue keep their defaults of false, 1 and false. shapeGroups, hintLines, tipPositions and spriteNames are still set only inside the level cases, so levels without a case keep what an earlier load left. The rule that hintLines, tipPositions and spriteNames have equal lengths in each case carries over, and I update the comments that name those lists. The level 13 block still decrements keyTotal after keyCount has been copied.

Beyond this class, I have to update the board's per-attempt reset and the counting in its load loop, including the monster2Count addition after the loop. In the game screen I update the tutorial step advance, the tile scale checks for levels 2 and 8, the fall collection, the objectiveLeft formulas and the witch case that adds to the monster target. I also fix the stale doc comments on hasNoChains and restoreCharges. Other files that read these fields still need a search, since the compiler will catch any I miss.

The existing level test should keep its assertions under the new names. For the Fall-mode tutorial level, hasSpecial and tapToContinue are both true and spriteNames starts with "fall1". When fall1Collected and blocksCleared are set to 2 and level 2 is then loaded on the same instance, both return to 0, shapeGroups has 3 entries, tipTextScale is 0.75f and tapToContinue is false. That pins down the reset on reload and the per-level tutorial overrides.